Settings › Printers has only thin test coverage. One test saves a default ESC/POS printer up front and checks that its page prints a sample. Nothing covers the two ways a register actually gets a printer: an ESC/POS printer its search finds on the local network, or the PAX terminal's own printer once the terminal is set up under Settings › PIN pad. Nothing checks that the chosen default printer prints the receipt of a paid sale. I want job-level tests for both paths, ending in a printed sale receipt, and the shared test scaffolding should support them without copying setup code into each test class.

The fake ESC/POS printer in the shared test base works like this now. It accepts one connection on the given ServerSocket and reads bytes until the app closes the link. It answers each status request: a zero after ESC v, and 0x16 after DLE EOT n. When the link closes it stores everything it received in the returned AtomicReference, then the thread ends. Any exception is swallowed, and the caller's assertion is left to report it.

That single accept breaks as soon as the printer search takes part. The search probably opens a link to the printer's address just to see that something answers, sends nothing, and closes it. The fake printer takes that probe as the job and stores an empty string. The waiting test then sees a non-null value and moves on, and the real receipt is never read. A test that lets the search find the printer before printing would fail the content check for a reason unrelated to printing.

So I'll have the fake printer keep accepting connections while nothing has been recorded. A link that delivered no bytes is dropped without counting, and the first link that carries data becomes the printed job. When accept or a read throws, usually because the test closed the ServerSocket, the thread returns instead of looping on a dead socket. The assertion still reports the missing job. I considered giving the search its own socket, but the search has to find the printer at the same address the job is later sent to, so both must share one socket. One edge case: if the job link fails partway through, the thread still ends with nothing recorded. That is fine, because the test will report it. The loop ends once something is recorded, so a second job would not be read.

Two pieces of setup are about to be repeated, so they belong in the base class. The first is a seed whose first location carries an encrypted card merchant id, in the "provider:data" form, encrypted with CryptographyManager the way the web service stores it. CustomerDisplayTest builds this inline with "VC:1", and the new printer test needs a PAX merchant ("PX:Tsys") so the terminal's printer is available. The second is opening the Settings module from the menu and then one of its pages by a title string resource. CustomerDisplayTest does this twice with the cast to SettingsFragment and a getString call. An overload taking just the resource id removes that, and it calls the existing openSettingsPage(settings, title).

After that, CustomerDisplayTest switches to both helpers and drops its Gson, SettingsFragment and CryptographyManager imports. The existing printer test in SettingsAndOfficeJobsTest moves into a new job test class built on RegisterTestBase, because a paid sale needs the register flow. Its Printer, PrinterSettingsFragment and socket imports go with it, and its FormItem import is dropped.

The new tests should pin down several things. Settings › Printers lists an ESC/POS printer on 127.0.0.x that the search found, which has to be waited for. Its page makes it the default. A paid sale's receipt then reaches that socket with content, and the search's empty probe does not count as the job. A parallel test covers the PAX terminal's printer once PIN pad settings are configured.